Workbook, package and document code depends on the DrawingML-specific helper class for generic chores: parsing an `rgb` color attribute, deriving a part's `_rels` path, and writing the XML declaration of a new part. These are not drawing concerns. They should live in a neutral attribute/utility home that all callers share, so spreadsheet and OPC code stops reaching into drawing code.

In `WorkbookPackage`, three calls go to `DrawingMlHelper`. `parseColor(rgb, -256)` reads a cell or font color, and the `rgb` text is then released if it is non-null. `getRelsPath(sheetPath)` runs on the unnormalized sheet path before `ZipArchives.normalizePath`. `writeXmlDeclaration` fills `sstPart.encodingAttrs` for the shared-strings part. `OpcPackage`, `DocumentEditor`, `AnchorPlacer` and `ShapeLayout` make the same kinds of calls. So I am moving these helpers into `AttributeUtil` and pointing every caller there, not leaving thin forwarders in `DrawingMlHelper`. Forwarders would keep the odd dependency alive.

This must not change behaviour. The `-256` fallback stays as the default color. The rels path is still derived before normalization, and only the main-part write affects the returned value. The `sst` prefix and namespace still follow the declaration. Other files move in the same sweep, including some enum imports and the `TableStyles`→`SheetHandle` signatures in `AnchorPlacer`. Anything still importing `DrawingMlHelper` for these methods needs a look. Tests should pin down three things: the rels path produced for a nested sheet path, the color result when `rgb` is absent or malformed, and the shared-strings part header.